The sign-up card is out of step with the shared auth components and with the other onboarding cards. It reads `authStep`, where the view state and the sibling cards now use `actionInProgress`. It also calls the lowercase `textDivider` and `signUpCardFooter` helpers and imports the strings from the old `resources` package. Because of this it no longer lines up with the APIs the welcome, sign-in and passkey sign-up cards now compile against.

Please bring the sign-up card onto the same component and view-state surface. The form, the buttons and the footer should lock while any action runs. Each button should show its own spinner.

Today `SignUpCard` keeps a saveable copy of the sign-up params. It enables the form and footer only while `viewState.authStep.isUnset` holds. It drives the password, passkey and SSO buttons with `isEnabled`, which comes from `authStep matches <action>`, and with `isSelected`, which is true when `authStep` equals that action. The other cards that change alongside this one have moved to `viewState.actionInProgress`. They use `isUnset()` and `matches` from `auth3`, the capitalised `TextDivider`, and `ResetPasswordStrings` from the `strings` package. This card still speaks the old vocabulary, so it is the odd one out. It probably will not compile against the updated shared components.

The fix is mostly a mechanical rename. I keep the same semantics: the form is enabled while nothing is in progress. Each button is enabled when `actionInProgress matches` its own action and shows loading when it equals that action exactly. This mirrors how `welcomeCard` splits enabled from loading, and its comment spells out that split.

On the buttons, `isEnabled` and `isSelected` become `enabled` and `loading`, and `startIcon` becomes `icon`. For the SSO button, `startIconTint = Color.h()` becomes `color = Color.Unspecified`. That is a judgement call. `welcomeCard` passes `Color.White`, but I read the intent here as "no tint override" and not a fixed colour. Whoever reviews it should confirm the SSO icon looks right.

On the form and footer, `isUnset` becomes a function call. `SignUpForm` takes `onSignUpParamsChange` in place of `onParamsChange`. `SignUpCardFooter` takes `enabled` and `onSignInClick`, and the latter still forwards the current `signUpState` to `onSwitchToSignInClick`. The divider label now goes in as a named `text` argument, since positional arguments after a named modifier are fragile.

On validity, `signUpState.isValid()` becomes the property `isValid`. I need to check that the params type now exposes it that way, and that `SignUpForm` and `SignUpCardFooter` actually accept the new parameter names. Those changes belong with the files that define them. The passkey button still invokes the handler with `signUpState.email`, and the optional handlers still decide whether the passkey and SSO buttons appear. That behaviour is untouched.

One edge case worth keeping in mind is how `matches` treats an unset action. If it returns true for unset as well as for its own action, then idle buttons stay enabled. If it does not, the sign-up button would be dead at rest. I should verify this in `auth3` and not assume it.

A test should pin down the following:
- With `actionInProgress` unset and valid params, the sign-up button is enabled and not loading.
- With it set to `AUTH_WITH_PASSWORD`, that button shows loading while the form, footer, passkey and SSO buttons are disabled.
- With it set to `AUTH_WITH_SSO`, only the SSO button loads.
- Invalid params keep sign-up disabled even when idle.
- Typed values survive recreation through `rememberSaveable`.